The email-submit callback for the Halloween scratchcard merch dialog imports its helpers from com.ixvonix.lib under alias names that don't match the real classes: ToastUtils as AppToast, EventLogger as EventReporter, RemoteConfig as FirebaseRemoteConfigManager. Anyone reading or searching the code has to translate each alias back to its class, and a search for the real class names misses these call sites. The same kind of aliasing appears in other screens too. The helpers should be referred to by their real names, and the toast, event logging and crash-report sampling behaviour should stay exactly as it is.

Right now EmailSubmitCallback uses three library classes through import aliases. On failure, and on an unsuccessful response, it reads "non_fatal_report_ratio" through FirebaseRemoteConfigManager.getInstance(), which is really RemoteConfig. It records the throwable with Crashlytics when the ratio exceeds Random.nextInt(0, 100), then shows a toast through AppToast, which is ToastUtils. On success it disables the congratulation button, sets its text to "thank you", and logs "HalloweenScratch_MerchDialog_Submit" through EventReporter, which is EventLogger. The aliases add nothing. They only hide which class is being called, and FirebaseRemoteConfigManager even suggests a Firebase SDK type when it is the library's RemoteConfig.

The fix is to import ToastUtils, EventLogger and RemoteConfig under their own names and update each call site to match. I'm not introducing wrapper objects or typealiases, because that would just move the indirection somewhere else. I'm also not keeping the alias names as the canonical ones, since other screens are being normalised in the same direction: ScratchcardEventActivity, MultiLayerEventFragment and ChristmasPromotionStoreActivity all drop their aliases the same way. Consistency across files is the point.

Before removing each alias I need to check the file for a name collision. Nothing else in the imports shown is named ToastUtils, EventLogger or RemoteConfig, but I should confirm the rest of the file doesn't declare or import a conflicting RemoteConfig, for example from the Firebase SDK. The call shapes must stay identical: RemoteConfig.getInstance() with no argument and getLong with the same key and default, ToastUtils.makeText(...).show(), and EventLogger.logEvent with the same event string. The comment about the default values map needing a Long, and a ratio of zero or less counting as 100, describes behaviour I'm not touching, so it stays.

This is a pure rename of references, so the main check is that the module compiles. If there are tests around this callback, they should keep asserting the same event name on success and the same toast and sampled Crashlytics reporting on failure and on non-successful responses. Nothing observable should move.